Help > Refresh Data writes the downloaded finder catalogues over the installed database, so the shipped files change and a shared or read-only install cannot be refreshed. Each user should get their own copy of the catalogues, seeded from the installed ones at start, and later starts should keep what Refresh Data wrote.

The updates test copies the shipped catalogues from src/main/resources/db/mcu into a temporary db folder and points DbUtils.setUpdatableDataBasePath at it. Afterwards it points the updatable path back at ApplicationProperties.getDataBaseInstallationPath() so that later tests read the shipped data again. The installed finder catalogues now sit under db/plugins/mcufinder/mcu, which is where the start copies them from into the user's folder. That breaks both steps: the copy would read a folder that no longer holds them, and the restore would leave later tests on a root with no mcu/ folder.

I am only changing the paths, to match how the other finder tests now build theirs. The copy reads from the plugins/mcufinder location, and the restore appends "plugins/mcufinder" to the installation path. That path probably already ends in a separator, since the other tests join it the same way, but that still needs a look. The unLoad calls stay as they are. This test should still show that an update lands in the temporary copy and not in the shipped files, and that the tests after it read the shipped catalogues again.